The parameter names in the live-detail code say the wrong thing. The second argument of updateFocus is called isFollow, isFirst, enableClick and other names, depending on the implementer. The gift combo callback calls its new-send bean sendGiftBean2. Readers misread what each value means. Every implementer of the view interface should use names that match the documented contract, so the callbacks read correctly, without any change in behaviour.

In this fragment, updateFocus(boolean follow, boolean isFollow) stores follow in focused and passes both values to anchorRoomHeaderLayout.updateFocusBtn. The name isFollow suggests a second follow state. The interface contract in LiveDetailConst is being rewritten to say the first argument is the follow state and the second, isRefreshMsg, is true after a follow or unfollow and false after the follow-state query. So I rename the parameter to isRefreshMsg and forward it unchanged. The other implementers get the same rename: HorizontalAnchorAllFunsFragment, PictureAndTextLiveActivity and AudienceSmallScreenActivity, which currently use isContainAdmin, isFirst and enableClick.

In the gift animation's onUpdate, I rename sendGiftBean2 to newGiftBean. This makes it clear that the stored count comes from sendGiftBean and the added size comes from the incoming send. The arithmetic stays as it is. Both edits only rename parameters and the one use of each, so behaviour should be the same. The existing callers and tests that cover focus-button updates and combo counts should still pass. I still need to check that updateFocusBtn's own parameter naming agrees with this meaning.